The class doc comment for VideoDimensionCropActivity (裁剪视频画面尺寸, "crop video frame dimensions") currently sits in the middle of the import list, so it is not attached to the class. It should sit directly above the class declaration so documentation tools and readers associate it with the activity.

Right now the Javadoc block describing the activity as cropping video frame dimensions appears between the king.VideoDimensionCropCompanion import and the king.ProgressSeekListener import. Javadoc only binds to the declaration that immediately follows it. An import is not a declaration, so this comment documents nothing. IDE hovers and generated docs for VideoDimensionCropActivity show no description, and the imports are visually split in two for no reason.

The fix is to move the comment block, unchanged, to right after the last import (kotlin.jvm.internal.Intrinsics) and directly before the public final class declaration. I keep the comment text as it is rather than translating or expanding it. The rest of the class does not change, and nothing needs a test. A compile check and a glance at the IDE quick-doc for the class should be enough to confirm the comment now attaches.